On the exchange screen, dismissing the confirm popup with the back key leaves it stuck "open" internally, so tapping another goods item afterwards shows no popup at all. Back should close the popup cleanly, just like the close button, and the next goods item's popup should still open.

ExchangePopupView.ShowExchangeConfirm keeps a static mWindow and opens a new popup only while it is null. The onDismiss listener releases the view's images and nulls exPopupView, but leaves mWindow alone; only DismissPopView clears it. The close button probably goes through DismissPopView, but a back-key dismiss runs only onDismiss, so mWindow stays set and every later call does nothing. The simplest fix is to also null mWindow inside onDismiss, since every dismiss path passes through there. I could instead route back presses to DismissPopView, but that only covers one path. Clearing twice is harmless. The comments that say only DismissPopView clears mWindow need updating.

The test, exchangeFromHome, already checks that the close tap hides "物品兑换". It should then tap another goods item, press back, and assert the title is gone. Opening a popup again after that needs no check of its own, because the card steps that follow in the test open one.